When a zombie walks into a wooden block or a glass pane, the damage is sometimes applied to the wrong cell of the block-damage grid. It can land on a neighbouring empty or unrelated cell instead of the block that actually stopped the zombie. As a result, walls that zombies push against can take much longer to break, or never break, while damage builds up somewhere else. Damage should always go to the same block whose collision check stopped the zombie, for every corner it checks, so that barricades wear down as expected.

In the movement check, each corner probe calls map.blocked with a specific offset point. For wood, the probes are nx - size - 0.15f or nx + size - 0.1f on x, and ny - size - 0.15f or ny + size on y. The damage line that follows indexes blockDamage with different coordinates. It drops the 0.15f and 0.1f adjustments on x and on the lower y edge. On the upper y edge it adds an extra 0.6f or 0.5f. For the left-upper glass probe it even uses nx + size instead of nx - size. When casting to int crosses a cell boundary because of these mismatches, the damage hits a different cell than the one that was found blocked.

The fix is to make each damage index use exactly the coordinate expression its matching blocked call uses, truncated with (int). I considered adjusting the probe offsets to match the damage indices instead. That would change collision behaviour, though, which currently works. The probe points are the ground truth for which block stopped the zombie, so the damage follows them. Pulling the offsets into shared local variables would cut down on duplication, but I'm keeping to the minimal correction here. The two glass cases above, and the stone cases further down, still need a look to confirm they already match their probes.

One edge case is a negative coordinate near zero. The (int) cast truncates toward zero, so indices from the probe and the damage line now agree even there, because both come from the same expression. A test should place a zombie against a wooden or glass block on each of the four corners. It should then assert that blockDamage rises on that block's cell and that no neighbouring cell changes.